In NavigationManager.showFragment, the local variable that holds the fragment being shown is called profileFragment, even though the switch can resolve it to any screen: about, map, login, orders, payment settings and the rest. Anyone reading or debugging the navigation code is led to think the method is about the profile screen, or that a profile-specific path exists. The variable should have a neutral, accurate name so the method reads correctly. Nothing about navigation should change: the same fragments, arguments, animations, tags and back-stack entries as today.

showFragment takes a navigation id, a container id, an optional animation list, a back-stack flag and optional arguments. It switches on the id, assigns the matching fragment's getInstance() result to a local, applies mArgs when it is non-null, sets up the animations, and then either does a plain replace or a replace with a tag built from the class string plus the back-stack entry count plus one, followed by addToBackStack with the fragment's tag. Finally it commits the transaction.

The problem is only the name of that local. It is profileFragment, yet ProfileFragment is just one of sixteen cases, and the default case sets it to null. The name probably came from the profile screen being the first case someone wrote, and it stuck. It suggests a special meaning the code does not have, which makes the method harder to read and invites wrong assumptions when the switch is extended.

I am renaming it to fragment. I could choose something more descriptive, like targetFragment or fragmentToShow, but the method is short, the type already says Fragment, and it only handles one fragment at a time, so plain fragment is clear and matches the method name. I am deliberately not restructuring the switch into a lookup table or a factory, although the repetitive case bodies hint at that. That would be a behavioural refactor with its own risks, and this task is about readability only.

The rename has to reach every use in the method: each case assignment, the default null assignment, the setArguments call, both replace calls, the getClass().toString() used to build the tag, and the getTag() passed to addToBackStack. Missing any of them would not compile, since the old name would no longer exist. The variable is local, so nothing outside showFragment refers to it, and no other file needs to change. The comments above the replace branches talk about the tag format and the class string, not the variable name, so they remain accurate.

As for edge cases, the rename leaves control flow exactly as it was. An unknown id still reaches the default branch with a null fragment, and the code after the switch treats that value the same way as before. That handling is its own issue and worth a separate look, but folding a fix into a rename would make it harder to review. The tag format, the use of getBackStackEntryCount() + 1, and the animation handling stay as they are.

No behaviour changes, so existing tests should pass unchanged, and a clean compile already confirms most of the work. If showFragment has tests, the most useful thing for them to pin down is the visible result: for a given id the right fragment class is placed in the container, arguments are attached when mArgs is non-null, and with addToBackstack set the transaction uses a tag made of the class string plus the incremented back-stack count. A rename cannot quietly break that tag expression, but it should still be checked.